The Speech wrapper keeps its TextToSpeech engine in a field called t1. The name says nothing about what the field holds. Anyone reading onInit, the speak paths, setLanguage or finish has to scroll back to the declaration to know what t1 is. Other classes in the project have the same problem with names like b, bl, client2, request2, paramOoos and toact, and those are being cleaned up alongside this. I want the field to have a descriptive name so the class reads clearly. Behaviour must not change in any way.

The Speech class implements TextToSpeech.OnInitListener. It creates one engine in its private constructor, passing itself as the listener, and stores it in a final field named t1. That field is used in several places. The language setter calls setLanguage on it when it is non-null. Both speak methods call the four-argument speak on Lollipop and above and the three-argument form below that, always with QUEUE_FLUSH. finish() calls stop and then shutdown. onInit checks isLanguageAvailable for mLocale and applies it only when the result is at least LANG_AVAILABLE.

Nothing is broken here. The need is readability. "t1" reads like a leftover placeholder, and in a class whose whole job is wrapping a TextToSpeech engine, the obvious name is textToSpeech. The related classes are getting the same treatment: short parameters become loop and isChecked, numbered locals become client and request, and toact becomes context. This class should follow that pattern.

I'm choosing textToSpeech over something shorter like tts or engine because it matches the type and the existing comment, "Text To Speech engine object". A reader never has to guess what it is. The field stays package-private and final, and every access keeps the same form. I won't touch the odd existing null checks, the Spanish comments or the startMessage static, because mixing behavioural edits into a rename makes the rename harder to review.

The one risk with a rename is shadowing or a missed reference. Shadowing matters in the PlaySound change, where the new parameter name loop collides with the field, so the assignment has to be written as PlaySound.loop = loop. Here I need to make sure no method in Speech has a local or parameter called textToSpeech that would hide the field. Every use goes through the class's own methods. Constants like TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS are qualified with the class name, not the field, so they are unaffected. Because the field is package-private, something else in the same package could read t1 directly. I still need to search the package for that, because any such reference would stop compiling.

No new tests are really required, since behaviour is identical and the compiler catches any missed reference. If a test exists around Speech, it should still confirm a few things. Constructing the wrapper registers it as the init listener. Speaking flushes the queue on both API branches. finish() stops and shuts down the engine and clears the singleton so the next use creates a fresh instance. onInit applies mLocale only when it is reported available. A clean build of the whole module is the main check that every reference was renamed.